The code that builds the album's selection counts is hard to follow. The values are called start and end, and the consumer relabels them as width and height, so nobody can tell that the pair is really (marked pictures, remaining pictures). Please give the values in this pipeline names and comments that state what they mean. Behaviour must not change, and the counts should be easy to reason about and review.

IntPairProducer takes two ints from the combined flows and returns Pair(end, start - end). It stores them in public fields called start and end. Its class comment only says that it "takes two ints". DimensionsUpdater then unpacks that pair as width and height and copies them into DialogState through a compare-and-set loop on imagesState. AlbumLoader's comment calls the same pair (count, difference). None of these names says what the numbers are. The first input is the album's picture count and the second is how many are marked, so the output is the marked count and the remaining count. With 10 pictures and 4 marked it gives (4, 6).

I plan to rename only, not rework the logic. I rename the fields and locals to total and marked and rewrite the class comment and the worked example to match. I leave the order of the pair alone, because DialogState.copy and everything downstream read first and second positionally. Swapping them would silently break the dialog.

In DimensionsUpdater I rename width and height to markedCount and remainingCount, and I update its class comment and the AlbumLoader comment to say (marked, remaining). The argument order to invoke stays (total, marked). Nothing guards against marked being greater than total, which would make remaining negative, and I am not adding a guard here.

A test should check that 10 and 4 still yield (4, 6) and that the dialog state gets 4 and 6 in the same slots as before.